The listener code in SetDefaultBakPathDlg spells out the fully qualified name java.awt.event.ActionListener, while ActionEvent is written by its short name. That makes the dialog noisy and inconsistent. The anonymous listeners should use the short type name, with behaviour left unchanged.

In SetDefaultBakPathDlg, the browse, OK and cancel buttons each get an anonymous listener created as new java.awt.event.ActionListener(). The actionPerformed methods in those same listeners take a plain ActionEvent, so that event class already resolves through an import. The long qualified name adds clutter and nothing else. The same cleanup is going on in other dialogs and nodes, such as the DmHelp, File and TimerTask references, so this dialog should match them.

My fix is to write ActionListener by its short name in all three places. Before I do, I need to check that java.awt.event.ActionListener is actually imported, either directly or through a java.awt.event.* wildcard. If it isn't, I have to add the import. I also need to confirm that no other type called ActionListener is in scope, because that would bind the name to the wrong class. Runtime behaviour does not change, so there is nothing new for a test to check. The real check is that the file compiles and all three buttons still respond.